The private mute helper in VoipManager is called `updateVoipMuteState2`. The "2" suffix means nothing, and the helper's own log message already calls it `updateVoipMuteState()`. Give it a clean name so the code reads consistently and log output matches the method it comes from.

Right now `mute()` and `unmute()` set the `muted` flag and then call the private `updateVoipMuteState2`, passing a null roster id and either a `SelfMuteCallback` or a `SelfUnmuteCallback`. That helper first checks `sdk` and `sessionInteractor` for null. If either is missing, it warns with the message text "updateVoipMuteState()" and returns. The trailing "2" suggests an older variant once existed. If so, it probably no longer needs a separate name, and the mismatch with the log text is confusing when reading logs.

I'll rename the method to `updateVoipMuteState` and update the two call sites in `mute()` and `unmute()`. The method is private, so nothing outside the class can reference it. I still need to check that no other method with the same name and signature exists in the class, because that would clash. Behaviour doesn't change, so there is nothing new to test. Compiling the class is enough to confirm every caller was updated.